The data-binding classes for our views don't line up with the ViewDataBinding base class they extend. They use their own name for the full-invalidate entry point and lack the field-change hook the base expects. They should conform so the bindings compile and the base class can drive them.

Right now ViewOrderCountDownBinding sets its single dirty flag, 0x1, in a public markDirty() method, and the constructor calls it after setRootTag. The base ViewDataBinding probably expects the public invalidate-everything method to be named invalidateAll(). It probably also declares onFieldChange(int, Object, int) as a hook subclasses must implement. This class neither overrides nor implements either one. I'll rename markDirty to invalidateAll, keep the body and the 0x1 assignment as they are, and point the constructor at the new name. Just adding an alias would leave two entry points for the same thing.

This class has no observable fields, so onFieldChange only needs to return false. The same fix applies to every sibling binding: Itemboard, Move, ItemTravel, OrderAmount, InvoiceInfo, NearAboardPoint and HomeTab. UserProfileEdit also renames initialize() to invalidateAll() and replaces e() with requestRebind(). Any remaining callers of markDirty still need a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.